When fetching a resource from a ResourceSet fails with a database error, the caller currently gets a misleading "No more results"-style outcome instead of the real failure. The SQL problem should be reported to the caller as an XMLDB error rather than only logged.

Right now, when the requested index is beyond what has been loaded, the method calls retrieveUpTo(index). Any SQLException is caught, logged with the collection name and then dropped. Execution continues into the size check, which sees the resource list still too short and reports the missing row as "No more results". A broken connection or bad query therefore looks like a normal end of data, and the real cause appears only in the log.

I'll keep the log.error call and then throw an XMLDBException with ErrorCodes.VENDOR_ERROR. It gets the same message and wraps the SQLException as its cause, so callers can tell a database failure apart from running past the end. That needs the ErrorCodes import. The method probably already declares XMLDBException, since the "No more results" path exists, but I should confirm that. The old comment describing the swallow has to be updated to match. A test should make retrieveUpTo throw a SQLException and assert that the caller gets an XMLDBException with VENDOR_ERROR and the SQLException as its cause, not the "No more results" error.